The test harness exposes static helpers that let any test start or stop the fake cloud server and wait for the app to come online whenever it likes. That spreads the server's lifecycle across tests. The null check also means a leftover server from an earlier test is quietly reused instead of replaced. Each test should get a fresh server in setup, wait for ONLINE before it acts, and have the server stopped in teardown, with nothing else touching it.

Today `startServerAndResetState` calls `startServer`, which only starts `CloudServer` on port 80 through reflection when `server` is null. At the end of setup it calls `waitOnline`, which waits until `App.State.connectivity` reads `ONLINE`. Teardown drains the task executor and then calls `stopServer`, which invokes `stop` and clears the field. All three helpers are `protected static`, so subclasses can call them mid-test. That makes the server's state at the start of a test depend on what the previous test did. The `server == null` guard hides the case where a server was left behind. I want setup and teardown to be the only owners, so I'm folding the bodies into the `@Before` and `@After` methods and deleting the helpers instead of keeping them as thin wrappers.

Setup now always assigns a newly started server, with no null guard. If teardown didn't run, that gives an explicit failure or a replaced reference rather than silent reuse. Teardown keeps its null check, so a setup that failed before assigning `server` doesn't trip on a null invoke. The executor drain still happens before the server stops. Since the helpers were protected, I still need to check that no test subclass calls `startServer`, `stopServer` or `waitOnline`; any caller would no longer compile. A quick check is to run the suite and confirm each test starts with connectivity `ONLINE` and that consecutive tests never share a server instance.